The retail DI factory classes, RetailSingletonModule_ProviderRetailTrackerFactory among them, are still written against the older in-house provider, supplier and null-check helpers. They should sit on Dagger's internal contracts instead: each factory should be a Dagger Factory, hold and accept Dagger providers, and also accept a standard javax.inject.Provider through its second create overload. This matters because these classes need to work with the rest of the Dagger-based graph rather than with a separate, parallel set of abstractions.

Right now this factory implements the in-house Provider<RetailTracker> type from providers and keeps its LegacyTrackEvent dependency in a field of that same type. It has two create overloads. One takes a suppliers.Supplier and adapts it through Providers.asProvider. The other takes a Provider directly. The static method calls RetailSingletonModule.INSTANCE.providerRetailTracker and then guards the result with NonNulls.require, so get() never hands back null. The gap is that none of these types line up with Dagger's own contracts, and the graph is Dagger-based.

I am moving the class onto dagger.internal. It will implement Factory<RetailTracker>, and the field and main constructor will take dagger.internal.Provider. The Supplier overload becomes a javax.inject.Provider overload that wraps through Providers.asDaggerProvider. That keeps the shape the code already has: one constructor, with the second overload only adapting its argument. I could drop the second overload, but callers that hold a plain javax.inject.Provider probably still need to build the factory. The null guard moves to Preconditions.checkNotNull, which keeps the same promise that a null from the module never reaches callers. I am fully qualifying javax.inject.Provider so it does not clash with the imported Dagger Provider. The Javadoc needs to name the new parameter type.

The sibling RetailUIModule factories get the same treatment in the same package, and each of them needs the same import and overload adjustments. Any callers still passing a suppliers.Supplier will break and need a look. A test should check three things: both create overloads produce a factory whose get() returns the module's tracker, the LegacyTrackEvent provider is resolved only when get() is called, and a null from the module makes get() throw rather than return null.